AccountData checks its constructor arguments and compares fields through s.f and s.a, helpers from an internal ad-SDK package whose names say nothing about what they do. The bank-account code should depend on the standard Kotlin runtime for these null checks and equality comparisons, so readers can tell what happens at a glance and the class stops relying on that SDK internals package. Behaviour must stay the same.

Today the AccountData constructor calls s.f on accountHolder and accountNumber with their field names, and equals compares all four fields through s.a. From the call sites, s.f is probably a not-null parameter check and s.a a null-tolerant equality test. The names are unclear, though, so I still need to look at their bodies to confirm they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping them for those two methods rather than writing plain Objects.equals or explicit null throws, because the neighbouring classes (ManageBankAccountScreenUiState, k0, the form action b) are moving to the same Kotlin runtime calls. Keeping one style avoids mixing approaches within the bank-account code.

The cases that matter: bankLogo and bankName get no null check and may be null, so equality on them has to treat two nulls as equal and null versus non-null as unequal, which areEqual does. A null accountHolder or accountNumber should still fail in the constructor with the field name in the message. The StringBuilderExt and HashCombiner imports stay as they are. Tests should pin down those null failures, equality when both logos are null, and inequality when two entries differ only in logo or bank name.